Layout and view references are spread across generic resource holders named ResLayout and ResId. Code that inflates layouts and code that looks up views should each use a clearly named holder, so that resource access reads the same everywhere, the gallery pager included.

In instantiateItem, GalleryPagerAdapter inflates gallery_item_filesafe_view_image_video through ResLayout and finds gallery_image through ResId. The fragments and adapters that change alongside it (AlbumSelection, FileSafeGalleryFragment, SmsComposeFragment, FileListAdapter) are all moving layout references to LayoutIds and view-id lookups to ViewIds. If the pager keeps the old holders, it becomes the odd one out. It may also stop compiling, depending on whether ResLayout and ResId survive, which I still need to check. The fix here is a direct rename of the two references. The same resource names are kept, and the thumbnail-first logic, the PrivacyInfoTable lookup and the null parent passed to inflate stay as they are.

I am not adding an alias or a wrapper, because every caller is being switched to the new holders anyway. I still need to confirm that LayoutIds contains gallery_item_filesafe_view_image_video and ViewIds contains gallery_image, and that both map to the same resource values as before. Otherwise the pager will inflate the wrong view or find a null ImageView. A build, plus a quick swipe through the gallery to check that the images load, should be enough verification.